The image scanning code gates its behaviour on bare API level numbers: 30 to choose between the MediaStore query and the file-system walk, and 29 to pick the content URI, the projection and the column lookups. Anyone reading it has to remember which Android release each number means, and the same magic-number habit shows up elsewhere in the app. These checks should read by release name so the intent is obvious at a glance. The app should behave exactly as it does today on every API level.

Right now doInBackground calls queryMediaStore when Build.VERSION.SDK_INT is at least 30 and otherwise calls scanFiles. Inside queryMediaStore, three more checks compare against 29. They choose getContentUri(MediaStore.VOLUME_EXTERNAL) over EXTERNAL_CONTENT_URI. They choose a projection of BUCKET_DISPLAY_NAME and DATA over an empty array. They decide whether columnDataIndex and columnTitleIndex are looked up. None of this is broken. The literals just hide meaning: 30 is Android 11 and 29 is Android 10, and the existing comment has to spell out the API 30 cutoff because the number alone says nothing.

I'm swapping 30 for Build.VERSION_CODES.R and 29 for Build.VERSION_CODES.Q. Those constants are defined as exactly those integers, and each comparison keeps its >= operator, so every boundary stays where it is. I'm not introducing my own helper or local constants, because the platform's named codes are what readers and lint already expect. I'm also not touching the branch structure. The pre-Q branches inside queryMediaStore are unreachable from doInBackground, as the comment there notes, but removing them would change behaviour and is outside this cleanup. The comments still describe the logic correctly, so they can stay.

The same tidy-up belongs elsewhere in the app. SettingsActivity hides the directory layout using the same 30 check, which I'll switch to R. Other literals get the same treatment: the 0 preference mode becomes MODE_PRIVATE, 0xff000000 becomes Color.BLACK, 1 becomes Window.FEATURE_NO_TITLE, 0 as a colour becomes Color.TRANSPARENT, and the action string becomes Intent.ACTION_VIEW. For tests, the behaviour to pin down is that an API 30 or higher device takes the MediaStore path and reads the data and bucket columns, and an API 29 or lower device takes scanFiles.